Dart code that calls the analytics channel's "Analytics#setUserProperty" method gets a not-implemented error, because the channel only answers "Analytics#setUserId". Apps need to set Firebase user properties by name and value from Dart. The call should run off the main thread and report success or an error the same way setUserId already does.

Right now onMethodCall rejects every method except "Analytics#setUserId" with result.notImplemented(). For setUserId it builds a TaskCompletionSource<Void>, submits a DispatchRunnable with the userId argument and opcode 7 to FlutterFirebasePlugin.cachedThreadPool, and then turns the task's completion into result.success or a "firebase_analytics" error. The fix is to dispatch on call.method with a when expression. setUserId keeps its runnable. setUserProperty submits a TaskRunner in app.mediation.dispatch that takes the "name" and "value" strings and opcode 1. The else branch returns notImplemented before anything is executed, so the one completion listener serves both dispatched methods. I have to check that TaskRunner really maps opcode 1 to setUserProperty.

Because the task now completes from two runnables, its type widens to TaskCompletionSource<Any?>. Both DispatchRunnable and TaskRunner need to accept that type, so I have to confirm DispatchRunnable's signature. I read the arguments as a nullable map once, then force it with !! inside the known branches. Name and value are cast as nullable strings, which lets Dart clear a property by sending a null value. A test should send setUserProperty through the engine and expect a success reply. It should also send an unknown method and expect notImplemented, and check that setUserId still succeeds.